The tool-type checks in the tooltip mixin and the tool mixin cast `stack.method_7909()` to `Object` before every `instanceof` test against the pickaxe, axe and shovel classes. These casts are unnecessary noise: the item is already a reference type that can be tested directly. The checks should be simplified so they are easier to read, with no change in which tools get tooltips, level-ups or speed boosts.

Today `injectToolLevelingTooltips` writes each branch as `(Object) stack.method_7909() instanceof class_1810`, and the same for `class_1743` and `class_1821`. The tool mixin does the same in its level-up and speed-boost methods. An `(Object)` cast is a common mixin idiom when the mixin class itself stands in for a target type. Here, though, the value comes from `stack.method_7909()`, not from `this`, and is tested against tool classes. Java's `instanceof` already checks the runtime type, so widening to `Object` first does nothing. I'm dropping the cast and keeping the `instanceof` tests as they are.

Behavior should stay the same. The branch order is unchanged: pickaxe first, then axe, then shovel. The extra conditions in the tool mixin (`blockKey.contains(...)` and `nbt.method_10545(...)`) are untouched, and so are the `addTooltip`, `handleLevelUp` and `applySpeedBoost` calls. The one thing to confirm is that the mixins still compile once the cast is gone. That would probably only fail if the compiler rejected a direct test as an impossible cast, which seems unlikely for an item-to-subclass check. A test should pin down that each tool type still gets its tooltip, its level progression and its speed boost, and that other items get none.